Route's shared contract holds screen-specific members (selected state, back-enabled, standalone, show-as-tab, modal, animate flags) that only a few screens use, while useful per-route queries such as "is this a top-level route" aren't part of it. The contract should describe only what the router needs.

Today BookmarkListScreen overrides selected, isBackEnabled, isStandalone and isShowAsTab from its supertype, and TagListScreen overrides isModal and shouldAnimate. These members probably have no meaning for most routes. Meanwhile UserDestination declares isTopLevel as its own plain function, so the router can't ask an arbitrary Route whether it is top level. I am moving the general queries into Route as open functions with false or null defaults: isTopLevel, shouldAnimateTransition, and getTitleRes. I am dropping the screen-specific members from the supertypes rather than giving every route a default. Kotlin rejects a stray override once the parent member is gone, so each subclass keeps its value as a plain member, and UserDestination gains override on isTopLevel.

The other implementers that are not in view still need checking. I also need to check callers that read these properties through a Route or BaseRoute reference, since those will stop compiling. Tests should pin down two things. First, a default route reports false for isTopLevel and shouldAnimateTransition and null for getTitleRes. Second, UserDestination reports true for isTopLevel when called through a Route reference.